Two local variables in the camera code have names that hide what they are for. The timeout branch builds an unsupported control under a name that mentions a "liburvc error supported", and the USB device-name parser splits the path into an array just called `v`. Both should get names that say what they hold, so the code is easier to read, with no change in behaviour.

In the timeout branch of `WCS`, the code builds a `CameraControl` with all zero values, marks it unsupported, logs " LibUVC Time Out Error" and returns it. The variable is called `cameraControlLiburvcErrorSupported`, which is misspelled and also says "supported" for a control that is explicitly set to unsupported. Further down, the path in `UsbFSName` is split on "/" into `v`, and the last two parts are parsed as busnum and devaddr, with 0 and 0 as the fallback when the name is empty. A single-letter name makes the indexing harder to follow than it needs to be.

I'll rename the first to `cameraControlTimedOut`, which matches the comment and the log line. I'll rename the second to `nameParts`. Each variable is declared and used only inside its own block, so nothing else needs to change. The log text, the parsing and the fallback values stay exactly as they are. No new test is needed, but existing behaviour should still hold: a name like /dev/bus/usb/001/004 gives 1 and 4, and an empty name gives 0 and 0.